The phone-entry screen code casts its cached LaunchedEffect block to a project-local two-argument function interface. Elsewhere the codebase uses several such interfaces, under different names, all meaning the same thing. Replace them with Kotlin's standard two-argument function type so that lambdas and effect blocks can be passed around without mismatches.

In the phone-entry composable, the remembered effect is read back from the composer's slot and cast to TwoArgFunction. It is then used as the LaunchedEffect body, keyed on columnScope's field. ScreenEffectHandler implements that same local interface. Other files use their own equivalents for the same role: unnamed.Function2, sp1 and ComposeFunction2. These are parallel types, so a lambda built against one of them cannot be handed to code that expects another. The cast here would fail at runtime once ScreenEffectHandler stops implementing TwoArgFunction. I am standardising on kotlin.jvm.functions.Function2, which the Kotlin runtime already provides. That is simpler than picking one of the local aliases and keeping it.

In this file that means importing Function2, dropping the TwoArgFunction import and changing the cast. The cast has to agree with the classes that are switched over to Function2, namely ScreenEffectHandler, TopBarContent, SnackbarHostContent, PhoneTextFieldRestarter and ContentRestarter. Any remaining TwoArgFunction references elsewhere still need a search. A test should show that the screen composes and that the effect runs without a ClassCastException.